The preferred-order list fragment talks to its pull-to-refresh layout through opaque, single-letter calls (G, F, q, v) and placeholder listener types from an unnamed package. Nobody reading it can tell which call does what. The fragment should use the SmartRefresh library's real listener interfaces and its named refresh and load-more methods, matching the other list screens, so the code is readable and maintainable.

Right now PerferredOrderFragment implements RefreshListener and LoadMoreListener from the unnamed package. In initViews it registers two lambdas through binding.refreshLayout.G and .F. The comment above them says the first reloads from page one via refreshOrders(true), and the second requests the next page via refreshOrders(false). In the observer's allResponse it calls q() and then v() to stop whatever spinner is active. Those names say nothing. I have to rely on the comment and on the sibling fragments being migrated alongside this one to map them: G to setOnRefreshListener, F to setOnLoadMoreListener, q to finishLoadMore, v to finishRefresh.

I'll swap the imports for com.scwang.smartrefresh's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and change the implements clause to match. I'll keep the lambdas and the q-then-v order, so both finish calls still run on every response, success or failure. There is a catch. The class now claims the SmartRefresh interfaces, so it must supply onRefresh and onLoadMore with a RefreshLayout parameter. Any existing overrides in the part of the class I haven't looked at closely probably use the old method names or types, and they need a check so the class still compiles. The layout XML and the RefreshLayout type backing binding.refreshLayout also need a look, to confirm they are the SmartRefresh view. A useful manual check is that pull-down reloads page one, scrolling to the end appends a page, and both indicators stop after the request completes.